On the review-progress screen, when the status is "4" (fully approved), all three approval rows become visible, but their time labels keep the layout's placeholder text rather than the real approval times. Users should see the actual village, township and county approval times.

In the status switch, case "4" sets the `qbtg` image and makes `cunjiShouLi`, `xiangjiShouLi`, `xianjiShouLi` and `yinshijian` visible. The old comment admits the problem: it never writes to the time TextViews, so `cuntime`, `xiangtime` and `xiantime` show whatever the layout holds. The other status cases probably already fill the times for the rows they reveal. Case "4" reveals all three rows, so it needs to fill all three.

I'll have case "4" set `cuntime` from `getCreateTime()`, `xiangtime` from `getXiangTime()` and `xiantime` from `getXianTime()` on `bean.getResultObject()`. I'll also drop the stale comment. It's worth checking that these getters match what the earlier cases use for the same rows, so the labels stay consistent. A null time would just show blank, which is still better than a placeholder. A test should feed status "4" with known times and check that all three labels show them.